In PanelCallerUtils, the method that puts the current group's mesh ID into the panel bundle holds the current gid in a local named `tmpGid`. That name suggests a throwaway value when it is really the active gid. Rename it so the method reads clearly, with no change in behaviour.

The method returns early when absRelationService.getCurrentGid() is 0. Otherwise it reads the gid into a local and asks DeviceCoreProxy's relation cache for that gid's BlueMeshBean list. If the list is non-null and non-empty, it puts the first mesh's ID under "meshId" in the bundle. The local is called tmpGid, but nothing about it is temporary. It is the current gid, and the comment below already speaks of "the current gid". Naming it currentGid matches the getter and the comment.

I could also read the gid once and reuse it for the zero check, since getCurrentGid() is called twice. I am keeping this to a pure rename so behaviour cannot shift. The local is only used on the next line, so nothing else in the file needs to change. No new test is needed. Existing tests, if any, should still see the same "meshId" for a non-zero gid and no "meshId" for gid 0.